Several list adapters each keep their own static Volley request queue, and the lazy-creation code is copied into each one. The app should use a single queue on the application context, shared by every adapter, so there is one place to maintain and no duplicate queues.

In Especially_For_PersonalTaskHasBeenCompletedadapter the constructor checks a private static sQueue. If it is null, it builds one with Volley.newRequestQueue on the application context, then assigns it to mQueue. The topic-to-discuss adapters repeat the same unsynchronized block. The MyCollect adapter has its own synchronized helper. So every class owns a separate static field, and the app ends up with several queues, each with its own worker threads and cache, when one would do. The unsynchronized checks could also race.

I am moving the lazy creation into a synchronized static method in Sundry, which is already a shared utility class, and having every adapter call Sundry.sharedQueue(context). This one removes its static field and the Volley import. It keeps application-context creation, so no Activity leaks. At the same time the duplicated parseMoney helpers move into Sundry. A test should check that two adapters built from different contexts get the same queue instance.